On Android 13 (API 33) and later, the alarm screen registers its receiver for the "deskclock.ALARM_DONE" broadcast without saying whether other apps may send to it. This should be stated explicitly so the app keeps working on new targets and only takes the signal from itself.

AlarmController registers alarmReceiver on the host activity with a plain IntentFilter for "deskclock.ALARM_DONE" and no flags. From API 33, a context-registered receiver is expected to be marked exported or not exported. For an app-specific action like this, the platform probably rejects a registration without that flag once the app targets a new enough SDK. The action is a private deskclock signal, so RECEIVER_NOT_EXPORTED is the right choice. I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. This needs the Build import. I compare against the literal 33 rather than a TIRAMISU constant so it builds even if the compile SDK names lag. HostController gets the same treatment for its screen on/off receiver.

One thing still needs a look. If the sender of ALARM_DONE is in another process or package, a non-exported receiver may stop receiving it on API 33 and later. A test should run on an API 33 device and check two things: registration does not throw, and an in-app ALARM_DONE broadcast still reaches the receiver. It should also confirm that the path below 33 behaves as before.